In MyTab2, the `tableNames` field is the text widget where the user types the comma-separated table list, but its name reads like the list itself. Meanwhile the method that builds the database process keeps the actual parsed array in a cryptic local, `tbnms`. Anyone reading the code has to check which is the widget and which is the data. Please rename things so the widget is clearly a Text control, as its siblings like `driverUrlText` and `userText` already are, and the parsed array has a readable name. Behaviour must not change at all.

Today the class holds a `Text` field called `tableNames` next to `driverUrlText`, `userText`, `passwordText` and `jarText`. It is the only widget field without the `Text` suffix. It is created in the layout code under the label "表名,号分隔默认全部表". In `init_data` it is wired to a `TextKeyListener` keyed "tableNamesValue". In the process-building method its text is trimmed. If anything is left after all commas are removed, the text is split on commas into the local `tbnms`. That array then goes to `MySqlProcess`, `OracleProcess` or `SqlServerProcess` depending on `selectionIndex`.

The problem is only naming. `tableNames.getText().trim().split(",")` assigned to `tbnms` reads as though the names already exist and are being re-split. `tbnms` itself is hard to parse. I'll rename the field to `tableNamesText` to match the other widgets. That frees the plain name `tableNames` for the local `String[]`, which is what it actually is. I considered renaming only the local, but leaving the widget as `tableNames` would keep the mismatch with its siblings, and the local would then need some other awkward name.

Edge cases must stay as they are. The null check on the field, the trim, and the test that the text is not only commas all carry over unchanged. So does the untrimmed split: "a, b" still gives "a" and " b", and "a,,b" still gives an empty middle entry. The existing comment already describes this, and I'll leave it. The listener key "tableNamesValue" is a string, probably used to persist or restore the value. I must not change it, or saved settings would stop matching.

What else changes is every reference to the field: the declaration, the construction and `setLayoutData` in the layout code, the listener registration, and the parse block. It also covers the three constructor calls that receive the array. The field is private, so other classes probably can't reach it, though a quick search is worthwhile. A test, if one exists, should pin down that empty or comma-only input passes null to the process and that "a, b" still yields the two untrimmed entries.